The marker info window mislabels points on the equator or prime meridian. A latitude or longitude of exactly zero shows with a minus sign and as south or west, for example "Lat: -0.00000° S". Zero should read as an unsigned value labelled N or E.

Right now a value goes to the N or E branch only when it is strictly greater than zero. Zero falls into the else branch, which formats `lat * -1` or `lng * -1` and appends S or W. In Java, 0.0 times -1 is -0.0, and `String.format("%.05f", -0.0)` keeps the minus sign. That produces the mangled label, and the letter is also wrong. The fix is to change the comparison to `>= 0` so zero lands in the N and E branches.

There is one subtlety. A negative zero, -0.0, also passes `>= 0`, because Java treats -0.0 as equal to 0.0. Formatting the raw value would still print "-0.00000° N". Wrapping the value in `Math.abs` in those branches covers both kinds of zero, and it leaves positive values unchanged. The negative branches already negate, so they stay as they are. A test should check that 0.0 and -0.0 give "0.00000° N" and "0.00000° E", and that ordinary positive and negative coordinates keep their current output.